The gallery item model uses misleading field names. A field called id actually carries a video's duration, and dateAdded is named after a different media column than the timestamp it is meant to represent. The fields should be named for what they hold, so that readers and callers stop misusing them.

GallaryData is a Parcelable that carries name, size, path, a timestamp, uri, mimeType, and a long named id. The gallery adapter reads id as a video duration and formats it with TimeFormatter.formatDuration. A comment there notes that queryMedia puts the duration into id and never sets it for images. That means a reader has to learn this by hand. I'm renaming id to duration and dateAdded to dateModified, which is probably the column the timestamp is taken from, though queryMedia still needs a check to confirm that. The types stay as longs and the parcel order stays the same: name, size, path, timestamp, uri, mimeType, and last the long that was id. So the constructor that reads from the Parcel and writeToParcel only need their field references changed.

A plain rename keeps the wire format unchanged, and I prefer it to adding a new duration field beside id. Keeping both would leave an unused id behind and add a slot to the parcel. Every user has to move to the new names. That includes the adapter's duration check, where zero still means "show no text," and queryMedia along with anything that sorts or shows the timestamp. A round-trip parcel test should confirm that duration and dateModified come back with their values intact.